In LBAssignManager's space-check loop, the local variable holding the number of hosts is called `hostList`, but it is an int count taken from the size of `mDeviceResourceMap`'s key set. The name reads like a collection and confuses anyone reading the per-host task-share arithmetic. Rename it so its purpose is obvious, with no change in behaviour.

The loop over `mCreatedProcessList` divides each qualifying process's `getTasksNumber()` by the host count and rounds up when the modulo is non-zero, giving a per-host share. The divisor lives in a local called `hostList`, yet it holds `mDeviceResourceMap.keySet().size()`, an int. Every time I read `getTasksNumber() / hostList`, the name makes me stop and check whether a list is being divided. The existing comment already calls it "the host count", so I'm renaming it `hostCount` to match the comment and the value.

This is purely a local rename inside one method. It touches the declaration and the two arithmetic uses. The priority and `isInProgress` condition, the rounding logic, and the zero-divisor assumption (that `checkAssignSpace` has already found the map non-empty) all stay as they are. Nothing outside the method can see the variable. No new test is needed beyond existing coverage of the assignment calculation still passing unchanged.